In the session's proxy callback, the upstream connection's response is named `response2`, which sits next to the outgoing `response` and makes it easy to mix up which one is which. Rename it so the direction of proxying is obvious at a glance, with no change in behaviour.

Right now `onConnectCompleted` gets the upstream `AsyncHttpResponse` as `response2`. It logs it and passes it to `proxy(response, response2)`, where `response` is the outer response going back to our caller. The only thing telling the two apart is a trailing digit. Anyone reading `proxy` calls or the null branch has to work out which object came from upstream. Calling the parameter `upstreamResponse` states its role, and the existing comment about no upstream response arriving already uses that word.

This is purely a rename inside the anonymous `HttpConnectCallback`. The parameter is still `final` and its type, the null check, the log text "response 2:", the `proxy` call order and the error branch all stay the same. I'll keep the log string as is so existing log greps still match. Because nothing observable changes, no new test is needed. A compile and the existing proxy tests, if any, should be enough to confirm that nothing else referenced the old name within the callback.